The placeholder Mapbox keys written into the splash screen, the intro screen and AppConfig do not look like Mapbox tokens. When one of them reaches route building, the directions request cannot be built, so the route screen draws nothing unless a test first swaps in a token of the right shape. I want every placeholder key to have the same shape as a real public Mapbox token, so the app's own configured keys work unchanged. That way the route screen can be exercised end to end, and whoever fills in real keys sees the expected format.

Right now `fillList()` in this activity fills `listOfKeys` with strings like "YOUR_MAPBOX_ACCESS_TOKEN_1" through "_18". "_2" appears twice, so that token gets a double share of the random pick. The `when` on `AdMobManager.current_counter` maps 1.0 to token 1, both 2.0 and 3.0 to token 2, and each later whole value up to 19.0 to the token one below it. Any other value goes to the `else` branch. IntroActivity has the same list and the same mapping, and `AppConfig.accessToken` starts out as token 1. Whichever key is chosen ends up stored as the key in use and is later handed to route building.

The problem is in that last step. As the documentation on `RouteRequest.fromExtras` states, `build()` throws ServicesException when the access token does not start the way Mapbox tokens do. Our placeholders start with "YOUR_", so with the app's own configuration the directions request is never built. The route test only got around this by setting `AppConfig.accessToken` to "pk.test" and putting the old value back in `@After`. So the test never used the key the app actually chooses.

I am giving every placeholder the public-token prefix, "pk.". Two other fixes are possible. One is to keep the override in the tests, but then the tests check something the shipped configuration cannot do. The other is to change how `RouteRequest` builds its request, but that library check is reasonable and I shouldn't work around it in code. Changing only the prefix keeps the recognisable "YOUR_MAPBOX_ACCESS_TOKEN_n" text that tells a developer what to replace. It also matches the format of the real public tokens that will go there.

The edit has to be purely textual so nothing else moves. The list keeps its order and the duplicated "_2" entry, so the weighting stays the same. The counter mapping keeps exactly the same branch values and the same token numbers, and only the strings gain the prefix. I leave the `else` branch alone. The same renaming has to happen in IntroActivity's list, in its `getKey()` default and branches, and in `AppConfig.accessToken`. If one site is missed, a "YOUR_" value could still reach `build()` depending on which path chose the key. The GeoNames username placeholder has nothing to do with this and stays as it is. Other code that compares against these literal strings probably exists and still needs a look.

Tests have to change too. StartJobsTest checks that the stored MAPBOX_KEY_USING_NEW starts with the old prefix, so it needs "pk.YOUR_MAPBOX_ACCESS_TOKEN_". In RouteScreenJobsTest I drop the saved `token` field and the restore in `@After`. The separate test that forced "pk.test" can go. In its place, the navigate test follows the intent it starts and opens RouteGpsActivity with it, using the app's own key. I'll update the `RouteRequest` documentation to say the placeholders are accepted.

The test should pin down that, without any token override, tapping navigate leads to a drawn route. That means the route layer exists, the distance and time labels are filled in, and the line's first and last points match the origin and destination that the intent carries. Together with the prefix check in StartJobsTest, this guards against a placeholder losing its shape again.